The background section of the text style editor does not build. Its body calls two helpers, a setter for the background override and a composable for one shadow layer. A comment in the file describes both and says they are declared further down, but neither exists, so the section cannot compile.

Users need to edit the background again. Each shadow layer needs its colour, opacity, X/Y offsets and blur, plus a way to remove the layer. Removing the last layer should leave the background with no shadows at all, as the toggle does, rather than an empty list.

`backgroundSectionBody` relies on `backgroundSectionSet` and `backgroundSectionLayer`. The comment above it gives their signatures and claims they live elsewhere in the file, but they do not, so the calls have nothing to resolve to. I will write both helpers at the end of the file and cut the comment back to its first sentence. A comment that points readers at declarations is exactly what went stale here.

The setter is small. It hands `bind.text(s)` a function that copies the text style with `background = transform(cfg)`, and it passes the optional `s` through so a caller can coalesce a drag into one undo step. The layer composable needs a local `set` that rebuilds the shadows list with `mapIndexed`, replacing only index `i`, and routes the result through the setter. A header row shows the "Shadow layer" title numbered from one and a "Remove" action. Below it sit a `ColorField` for hex and opacity and three `NumField`s: X and Y from -40 to 40 px, and blur from 0 to 60 px. The comment sketched both helpers as private. I am making them internal instead so a test in the module can reach the setter directly. The parameter lists stay exactly as the body already calls them. That includes `scope`, which the layer does not use, and the unclear `cfg`/`cfg1` pairing.

The edge case that matters is removal. `filterIndexed` drops index `i`, and `ifEmpty { null }` turns an empty result into null, so removing the last layer stores the same thing the toggle stores. Every edit works from the `list` and `cfg1` captured at composition time. Stale captures are probably fine because each press or field change recomposes before the next one, but I should keep this in mind. The layer's setter calls do not pass a coalescing key. How `bind.text` treats a null key, and whether `NumField` fires on every drag step, still needs a look.

No other file should need to change, since the call sites already match these signatures. Tests should pin down four things. The setter writes `transform(cfg)` into the text's background. Editing layer `i` changes only that entry. Removing a middle layer keeps the order of the rest. Removing the sole layer leaves `shadows` null, not an empty list.